The factory that builds InAppUpdateManagerImpl refers to its types through short names whose meaning is unclear, such as d_2 and i_2 from Af, and b_2 from L7. A reader cannot tell that these are the injection factory, the provider, and the Play app update manager. Related factories in the analytics and reservation code are moving to the injection library's real Factory, Provider and MembersInjector types and to real library types. This factory should do the same, so the splash in-app update wiring is readable and matches the rest of the graph. Its behaviour must not change.

The factory holds three providers: one for LoggingService, one for the update manager, and one for FeatureFlagManager. By its own comment, each get() resolves all three again and returns a new InAppUpdateManagerImpl. The static create() wraps the three providers, and newInstance() builds the object straight from instances. The logic is fine. The problem is the types. The class implements d_2, its fields are i_2, and the update manager is b_2. From the type names alone, nobody can tell that this is a factory over providers for a Play Core AppUpdateManager.

I want the class to implement dagger.internal.Factory and hold dagger.internal.Provider fields. The second provider and the newInstance parameter should be typed as com.google.android.play.core.appupdate.AppUpdateManager. I choose dagger.internal.Provider over javax.inject.Provider because the sibling factories being converted, FirstPartyTrackingAnalytics_Factory and AnalyticsServiceImpl_Factory, use that type, and PersonalAndPaymentInfoFragment_MembersInjector holds the same one. A mix of provider kinds across generated factories would make the graph harder to reason about. I also decline to keep the old names and add a comment explaining them. That would leave every caller still reading b_2.

Only types change. Field names, constructor parameter order, create() and newInstance() keep their shapes, and the three parameters still have distinct type arguments. For this to compile, the InAppUpdateManagerImpl constructor probably has to accept an AppUpdateManager, and that still needs a look. Whatever component or module calls create() must now pass dagger.internal.Provider instances and supply an AppUpdateManager binding instead of b_2. Those call sites need checking, because they are likely among the other changed files. The import block also picks up stray blank lines, which I can tidy while I am there.

A test should confirm that create() followed by get() calls each provider's get() once per call. It should check that two get() calls return distinct instances, matching the documented no-caching behaviour. It should also check that newInstance() passes the given LoggingService, AppUpdateManager and FeatureFlagManager through unchanged. Building the app's injection graph is the real guard, since a type mismatch with the bound AppUpdateManager would fail there.